Relationship targets and the package-level relationships part name are built with the platform file separator. OPC part names and relationship targets must always use a forward slash, so on any platform where that separator is not "/" the document gets malformed targets and the lookup of "/_rels/.rels" breaks. Paths should always be forward-slash based, whatever the host platform.

Today RelationshipsParent prefixes targets in addRelation with File.separator, so "props/core.xml" becomes separator plus "props/core.xml". The reader path does the same thing: it builds the URI for the package relationships part as File.separator + "_rels/.rels" before passing it to PackagingURIHelper.createPartName. The Javadoc even admits the dependency by saying the "/pages/abc.xml" example holds only "where File.separator is /". The root cause is treating package-internal names, which the OPC format defines with forward slashes, as filesystem paths. On Android the separator is "/" anyway, so nothing visibly fails there. But the code is wrong in principle, and on a backslash platform createPartName would probably reject the URI or fail to find the part.

I'm replacing File.separator with a literal "/" in both places rather than normalising separators afterwards, because there is no filesystem path involved at all. The java.io.File import then goes unused and can be dropped. Both Javadocs get updated to describe the fixed "/" prefix. addPageRelation probably goes through addRelation, so it picks up the fix too, but I should confirm that. A unit test should check that addRelation("id", "props/core.xml", type) yields the target "/props/core.xml", and that the part name used for the package relationships is exactly "/_rels/.rels".